The base binding constructors across the layout binding classes take parameters named with single letters (`i`, `f`, `n`). That makes it unclear what the integer passed to the `ViewDataBinding` super constructor means. Callers and maintainers need descriptive names that state each argument's purpose. No behaviour should change.

`EpisodeItemBinding`'s protected constructor takes a `DataBindingComponent`, the root `View` and an `int i`, then passes those three straight to the `ViewDataBinding` super constructor before assigning the title, subtitle and other text views. The name `i` says nothing. The other base bindings (`ProgramInfoBinding`, `VodBinding`, `PromoActionBinding` and more) use `f` and `n` for the same slots. That integer is the local field count the data-binding superclass expects, so I'm renaming it to `localFieldCount` here. In the sibling classes I'm also renaming the component to `bindingComponent`.

This is purely a rename. Parameter names are not part of a Java call site, so subclasses that call these constructors positionally keep compiling and behave the same, with the view order still as the Javadoc describes. The other bindings shown get the identical rename, and any remaining base bindings probably need the same treatment for consistency. No new test is needed beyond the existing build and binding tests passing unchanged.